When code reads entries from the disk and partition info lists, it still casts each element to DiskInfo or DiskPartInfo by hand, even though the list accessors should now return properly typed elements. These casts clutter the storage view and related screens and hide type mistakes. They should go, with behaviour unchanged.

StorageView loops over diskInfoList.getmListDiskInfo() and, for each disk, over diskPartInfoList.getListDiskPartInfo(). It casts every get(i) and get(k) to DiskInfo or DiskPartInfo. That is a leftover from raw or untyped list accessors. Once the accessors give back lists typed with those element classes, the casts do nothing. They only add noise and keep the compiler from catching a wrong element type. I am dropping the casts and not adding local helpers, since the typed accessor already gives the right type at the call site.

The same pattern shows up in HomePageSmartHDDActivity (the SD card check, the file manager click, the fragment refresh) and in MoreFragment's usage totals. Those need the same cleanup, and I should search the project for any other casts on these getters. Nothing changes at runtime. Indexing, the skip for partitions not marked used, and the existing null and bounds hazards all stay as they are. A compile with no unchecked warnings is the real check, along with an existing render of the disk and partition rows.